The rating slider's touch-to-value helper depends on a rounding helper from an unclearly named external package `y` just to snap a fraction to the nearest step. That ties the slider code to an odd dependency. Snapping should rely only on the standard library, and a touch should still map to the same rating.

Today `SliderHelper` works out where the touch falls across the view as a fraction formatted to two decimals. It divides that by `step`, rounds with `MathUtils.round` from package `y`, and multiplies back by `step`. Then it maps the snapped fraction onto the icon's tag: tag 3 with 0.25 gives 2.25. The only reason for the `y` import is that single rounding call. The rating bar and slider classes are moving to their own packages, so that import is a dependency worth dropping.

Kotlin's `kotlin.math.round` takes the `Float` directly, so I can swap the import and the call and leave everything else alone. One difference needs checking. `kotlin.math.round` returns a `Float` and rounds exact halves to the even neighbour, while `MathUtils.round` probably returned an integer, and its tie rule is unclear. With the two-decimal formatting, a fraction can land exactly on a half step, so a tie is possible. A test should pin the snapped result for a few touch positions, including one exactly on a half step, and check the tag arithmetic example above.